In the service's handler for response 101, the three arrays read from rec0, rec1 and rec2 have numbered names that say nothing about their contents. Readers must guess what each holds. Names should state their meaning, and notification behaviour must stay exactly as it is.

For a successful 101 response, the code reads three arrays with optJSONArray under the keys rec0, rec1 and rec2. It raises a notification only if at least one of them is non-null and has length above zero. The locals are json1, json2 and json3, so the meaning of each server key is lost at the point of use. I'm renaming them to links, merchants and events, which is my understanding of what rec0, rec1 and rec2 carry. I'm not touching the keys themselves, since the server probably defines them. I'm not pulling the check into a helper either, because plain descriptive names are enough here and the change stays small.

The logic must not change. The null guard before length() still handles a missing key, because optJSONArray returns null in that case. The three-way OR and the later ZalleriaAD.getFromJSonObj call on the whole json object stay as they are. No other file needs changes. A test should show that a notification follows when any single array has entries, and that none follows when all three are missing or empty.